The search screen tests describe each screen in two places. The word, counts and results view are constructor arguments, but the tab and screen class come from separate overridden methods. Each subclass should describe its screen in one constructor call, with no extra boilerplate or imports.

Right now SearchScreenTest takes word, wordCount, manyWord and resultsId in its constructor but declares two abstract methods, tab() and screenClass(). SearchSubjectBaseActivityTest and SearchPhotoActivityTest override these only to return a constant Fragment class and a constant Activity class. open() is the only place I know of that calls them. These values never vary per test, so a method is the wrong shape. Moving them into the constructor beside resultsId keeps each screen's configuration in one line and lets the subclasses drop their Activity and Fragment imports.

I'll add final fields tab and screenClass to SearchScreenTest and have open() read them directly. Both subclasses then pass HomePageFragment/SearchSubjectBaseActivity and GalleryLibraryFragment/SearchPhotoActivity to super. I still need to check whether any other subclass overrides tab() or screenClass(), because it would stop compiling. I'm also narrowing ServerTest.Answer to private with a void await(), which probably needs a check that nothing outside ServerTest uses its fields or the returned value. Behaviour stays the same: the existing search tests should still open the same screens from the same tabs.